The fading-line code compares its lifetime against a bare -1 sentinel and masks colour channels with opaque literals such as 16711680 and '\uff00'. The intent is hard to read. These spots should say plainly what they mean, matching the cleanup in the sibling label and FPS classes, and runtime behaviour must not change.

Right now FadingLine.update deactivates the line once lifetime is not -1 and lifetime is less than tickCount. The comment says -1 means the line never expires, but the check itself just uses the raw number. The channel extractors mask with 16711680 for red and the char literal '\uff00' for green. Those are 0xFF0000 and 0xFF00, but a reader has to work that out, and a char used as a mask is easy to misread. I'll compare against a named NO_LIFETIME sentinel instead. It probably needs to be declared as -1 in this class if nothing equivalent exists yet, so I still need to check that. I'll write the masks as hex.

I'm choosing plain renaming over anything structural because ColorFadeLabel and FpsCounter are getting the same treatment. They switch to hex masks, Font and Graphics constants, and a MIN_SLEEP_MS constant, so the style stays consistent. Behaviour should be identical. The strict less-than against tickCount stays, so expiry happens on the same tick. A test should confirm that a line with lifetime -1 never deactivates. It should also check that a finite lifetime deactivates only after tickCount exceeds it, and that red and green extraction return the right bytes for a value like 0x123456.